AppearanceTextView is very hard to read and maintain. It calls helpers with meaningless names for resolving a boolean theme attribute, reading a dimension from a styled array, and wrapping the context in a theme overlay. It also reads attributes through numbered index constants and arrays that say nothing about which attribute they mean. The feature flag is even named as if it were about theme overlays, when it really switches line height from the text appearance on or off. I want the code to say what it does, using the standard Material helpers and clear names, with no change in behaviour.

Today the view wraps its context in a theme overlay through `u_gO.bRBONKJ0.GCSvMvYwulA` before calling super. In `applyAppearance` it then checks `isThemeOverlayEnabled`, which resolves `FeatureFlags.themeOverlayAttr` with a default of true. That attribute is really `core.R.attr.textAppearanceLineHeightEnabled`. If the view has no line height of its own, the code looks up the text appearance style and applies the line height it finds there. `setTextAppearance` does the same after calling super. All of this works. The trouble is that every name hides the meaning. `g.G73wTqWNdQo`, `RS.GCSvMvYwulA`, `constIndex222`, `styleableIds086` and a `TypedArray` called `more` force the reader to work out each value by hand.

The unclear helpers seem to do exactly what `MaterialAttributes.resolveBoolean`, `MaterialResources.getDimensionPixelSize` and `MaterialThemeOverlay.wrap` do. Their argument order matches as well: context, attribute, default; context, array, index, default; and context, attrs, defStyleAttr, defStyleRes. I would rather call the library entry points directly than rename wrappers I can't easily read. I still need to check that the defaults match. The boolean default must stay true, and the dimension default must stay -1. If they differ, the "not found" logic changes without anyone noticing. Keeping the private helpers and only renaming them would leave the opaque calls in place, so I won't do that.

For the resources, I'm renaming by what the values hold, not by changing them. The array `{16842804, 16844159, 2130969265}` is the TextView set. Its index 0 is the text appearance, and indices 1 and 2 are the framework and app line height. The other array, `{16843958, 16844159, 2130969265}`, is the TextAppearance set, and it has the same two line-height slots at 1 and 2. So the names become `textViewAttrs`/`textAppearanceAttrs`, `textViewTextAppearance`, `textViewAndroidLineHeight`/`textViewLineHeight` and `textAppearanceAndroidLineHeight`/`textAppearanceLineHeight`. I'm fairly sure the 2130969265 entry is the app-namespace `lineHeight`, but I'll confirm it against the attrs. The flag becomes `lineHeightEnabledAttr` and the method becomes `isLineHeightEnabled`, which matches the attribute's existing comment.

Every numeric value stays the same, so lookup order and meaning are kept. The framework line height is still tried before the app one. The first non-negative value still wins, and 0 counts as found. Arrays are still recycled before their result is used. The style id still defaults to -1, and `defStyleRes` is still 0 in both places. `getContext()` still returns the overlay-wrapped context, which is the one the boolean flag is resolved against in `applyAppearance`.

Renaming public constants in `ResourceIndex` and `FeatureFlags` affects any other code that uses them. Anything else that refers to `constIndex073`, `constIndex112`, `constIndex222`, `constIndex245`, `constIndex264`, `styleableIds085`, `styleableIds086` or `themeOverlayAttr` has to move to the new names. I still need to search the project for those uses. The compiler will flag any I miss.

A test should pin down the behaviour so that a wrong default or index shows up right away. With the flag absent or true, the line height from the text appearance is applied. When the view sets line height directly, the direct value wins. `android:lineHeight` takes priority over the app `lineHeight`. A line height of 0 is applied and not skipped. Calling `setTextAppearance` applies the new style's line height after super runs. With the flag set to false, nothing is applied.